The devblog list screen misbehaves while it loads. If the device rotates during a load, the old progress dialog is left behind and the finished load still reaches a screen that is already gone. A refresh changes the list the ListView is showing from a background thread, which can upset or crash the list. A load that fails partway leaves a half-filled list on screen. Pressing Cancel in the error dialog stacks a new main screen instead of going back to the one below. Loads should be tied to their screen, and a failed load should leave the shown list intact.

Right now `CargarDatos` works directly on `Devblogs`, the same list the `DevblogsAdapter` holds. Once success is 1, `doInBackground` calls `Devblogs.clear()` and then adds each parsed entry. That runs on the worker thread while the ListView may be drawing from that list. The adapter's contents change with no notification, and that is the usual cause of ListView complaints and crashes. A parse exception partway through makes the task return false, but the list has already been cleared and partly refilled. So the error dialog appears over a truncated list, even though the comments describe that outcome as intended.

To fix this, the task should fill a list of its own and hand it over only on the UI thread. I'll give `CargarDatos` a `cargados` field that starts out pointing at the current `Devblogs`. On success it is replaced with a fresh `ArrayList` and filled in the background. In `onPostExecute`, when the result is true, I assign `Devblogs = cargados` before `refreshAdapter()`. `refreshAdapter()` already builds a new adapter each time, so the ListView switches to the new list in a single step on the main thread. I considered another route: keep clearing the same instance but move the clear and the adds into `onPostExecute`. That would mean carrying the parsed data across anyway, so swapping the reference is simpler. It also leaves `Devblogs` untouched on failure. Success values other than 1 keep working as they do now: `cargados` still points at the old list, the result is true, and the adapter is rebuilt with the old entries.

The rotation problem comes from the task outliving its activity. I'll keep a reference in a `carga` field, set in `onPreExecute`, which is also where `pDialog` is created, so the two are non-null together. In `onDestroy`, if `carga` is set, I call `cancel(true)` and dismiss `pDialog`. A cancelled AsyncTask does not run `onPostExecute`, so the stale result never reaches a dead screen. The new screen has to load again when it has nothing saved to show. That probably already happens through `restoreState` and `onCreate`, but I still need to confirm it.

One edge case: `carga` is never cleared after a load finishes. A later `onDestroy` will then cancel a finished task and dismiss a dialog that is already closed. I expect both to be harmless no-ops, but I'll keep it in mind.

The Cancel button currently calls `startActivity` for `Principal` with no flags, which stacks another copy on top. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the existing `Principal` if it sits below this screen. If it doesn't, a new one is created as before. The comments on `Devblogs`, the success branch and `refreshAdapter` need updating to say the list is replaced rather than refilled. Banlist, Noticias and Servidores share the same task structure and should get the same treatment, so the screens stay consistent.

Tests should cover four things. First, rotating during a load leaves no leaked window and no crash, and the new screen loads. Second, a parse failure partway through keeps the previously shown entries intact. Third, a successful load replaces the list, and `onItemClick` indexes into the new list. Fourth, Cancel in the error dialog lands on the existing `Principal` rather than a fresh copy.